VShopAdapter calls display and video-player helpers through short, unclear names such as `com.qmuiteam.qmui.a.d.d` and `com.shuyu.gsyvideoplayer.c.b`, with callback methods named `a`, `c` and `d`. Nobody can tell from reading them what they do. They probably do not resolve against the QMUI and GSYVideoPlayer APIs the project builds with.

The adapter should use those libraries' named screen-width helper, dp-conversion helper and sample video callback. The video container height, corner radius and mute/title behaviour must stay exactly as they are. The other adapters that share this pattern need the same treatment.

The constructor computes `videoHeight` once from `a.d.d(context)` minus `a.d.a(context, 130)`. Those are probably screen width and a dp-to-pixel conversion. `setupVideo` applies that height to `ly_parent_video` and sets its radius from `a.d.a(context, 5)`. The video options get an anonymous subclass of `c.b` with three overrides, judging by their bodies:
- `a` mutes when the player is not fullscreen, so it reads as a prepared callback.
- `c` mutes, so it reads as leaving fullscreen.
- `d` unmutes and copies `objects[0]` into the current player's title, so it reads as entering fullscreen.

The same mapping appears in CommodityAdapter, SearchResultSynthesizeAdapter and PjpicrecyitemAdapter.

I'll replace the calls with `QMUIDisplayHelper.getScreenWidth` and `dp2px`, and the base class with `GSYSampleCallBack`, overriding `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. This file already writes fully qualified names inline rather than importing, so I keep that style to stay consistent and avoid touching imports. I could implement the full callback interface instead, but the sample base class lets me override only the three hooks that matter. It also keeps the `super` calls the current code makes.

The risk is getting the mapping wrong. That would still compile and quietly swap mute behaviour, for example unmuting when leaving fullscreen. The `@Override` annotations catch misspelled names but not a wrong pairing. So I check each body against its hook: mute-unless-fullscreen belongs in `onPrepared`, mute on quit, and unmute plus title on enter. The `objects[0]` cast to `String` stays as it is; changing it is outside this rename. The 130 and 5 dp values stay the same. I still need to look over the rest of the project for remaining uses of the short names, including any imports in this file.

A test should pin down four things:
- `videoHeight` equals screen width minus 130 dp in pixels.
- The container radius equals 5 dp.
- The shared `GSYVideoManager` is muted after prepare when not fullscreen, and muted after quitting fullscreen.
- On entering fullscreen it is unmuted and the title equals the first extra argument.